The native map's method names don't match what the methods do. clearSelection actually cancels a zoom, and tryLoadState actually writes state, while its doc comment says it reads. The public wrapper's cancelZoom, exportMap and friends end up forwarding to misleadingly named calls. The names should say what the methods really do.

In MapGallery, clearSelection takes the first enabled element from elements and restores the view. Its callers are the reset path next to exitDrill and the zoomed branch of MapElement's zoom command, so it really undoes a zoom. tryLoadState's doc says it reads state, but it is the writing counterpart to loadStateFrom and backs exportMap. On the native Map, the wrappers are just as misleading: refreshLayout, clearHighlight, isSupported/setSupported, getMapLayers, getElementIndex and getElementAt forward to clearSelection, exitDrill, tryLoadState/loadStateFrom, getCurrentElement, getCommandId and toMapPoint. The API layer then calls them from cancelZoom, exportMap and similar methods. I'm renaming rather than adding aliases so the misleading names can't keep being used.

I'll rename clearSelection to cancelZoom and tryLoadState to saveStateTo, and fix the comment from "Reads" to "Writes". Every caller changes with it: the reset branch here, MapElement's zoom toggle, and the Map wrappers, which get names matching the public API. The "*Rely" methods are invoked by name through relays, so I'm leaving them alone. Behaviour doesn't change. A test should check that cancelZoom still restores the first enabled element. It should also check that exportMap returns false without a chart core, annotations or elements.